The Brain widget does not appear on the home screen. Its import and its call in HomeScreen are commented out under BRAIN-OUT markers. It should show again between the section above it and the activity feed, with its usual effects, actions handler and padding, so users get it back.

At present HomeScreen renders the sections before Brain, passes them widgetEffects, and then goes straight to ActivityFeed. The Brain call is wrapped in a block comment with BRAIN-OUT markers, and its import is commented out. So the widget is never composed, even though brainExternalActionsHandler is still referenced inside the commented call. The fix is to uncomment the import of com.renterio.home.ui.home.brain.Brain, remove the BRAIN-OUT markers, and keep the call as it is. It passes widgetEffects, brainExternalActionsHandler and the padding that includes bottom = 16.dp.

A feature flag would be another option, but nothing in this code suggests one, and the intent is simply to restore the widget. Other files probably need matching changes. I need to check that the Brain composable still has these parameters, that the handler is still wired up in HomeScreen's caller, and that any DI or ViewModel setup for Brain is active again. A screen test should check that Brain renders between the preceding widget and ActivityFeed, and that its external actions reach the handler.